The topic release screen keeps its submit handler under the name `handler2`, which says nothing about what it does. It sits right next to a plain `handler`. This is part of a broader cleanup of unclear and misspelled names, such as `TopciList` and `widhtTotal` in the topic list fragment. Rename it so readers can tell what the handler is for, with no change in behaviour.

In TopicReleaselActivity there are two Handler fields: a bare `handler` and `handler2`. The second one receives message 1 in two cases. One is right away when `imgPaths` is null or empty. The other is from the background thread after all images have been compressed with `ChoosePhoto.CommpressAndsaveBitmap` and added to `newImgPaths`. The nearby comment says this handler dismisses the dialog and submits the form on the main thread. The name `handler2` hides that role, so I am renaming it to `submitHandler`. I will not touch the message code or the threading.

This is a pure rename. Every reference has to move together: the field declaration, both `sendEmptyMessage(1)` calls, and the comment that mentions it by name. The field is private, but I will still search the class for any other use, probably an inner class or callback. The plain `handler` stays as it is. No new test is needed. It is enough that the code compiles and that submitting with and without images still ends in the same message-1 path.